The checkout tests have job codes baked into their names and the class comment. The comment reads "Checkout jobs I1-I7", and methods are named like i1_payScreen..., i5_i6_accountPayment... and i6_i7_weChatPayment.... Those codes point at an outside job numbering that means nothing to someone reading the tests. They also don't line up one-to-one with the tests, since several tests carry two codes. Please strip the job codes so each test name just says what it checks and the class comment just describes checkout. Behaviour should stay exactly the same.

Right now the checkout test class labels itself and every test method with codes from I1 to I7. The class Javadoc says "Checkout jobs I1-I7: the pay screen, coupons, pay types, remark, paying and the payment confirmation." Each method name starts with one or two prefixes, such as i1_, i5_i6_ or i7_, followed by a descriptive part like payScreenShowsBuyerGoodsDiscountsCouponsAndTotal or pollingGivesUp. The descriptive part already says what the test covers. The prefix only ties it back to a numbering scheme that isn't explained anywhere the reader can see. It isn't consistent either: i6 turns up on three methods, and some methods carry two codes.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could invent new category prefixes, group the tests into nested classes, or hold the mapping in a comment instead. Each of those adds structure that nobody asked for. The remainders are already camelCase phrases that read fine alone, so the cleanest result is to strip the prefix and leave the test bodies alone. In the class comment, "jobs I1-I7" goes and the list of areas it covers stays.

Edge cases are mostly about name clashes. Once the prefixes are gone, each remainder has to stay unique within the class. Looking at the list, they do: payScreenShowsBuyerGoodsDiscountsCouponsAndTotal, commonCouponDialogPicksOne, brandAndVendorCouponsOnePerGroup, payTypesAndBalanceDeduction, accountPaymentCompletesWithRemark, payTypeBranches, weChatPaymentConfirmedByPolling, alipayPaidIsConfirmedUnpaidIsNot and pollingGivesUp. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name pattern, so renaming doesn't change which tests run. I still need to check whether anything outside this class refers to these methods by name. That could be a test filter in build config, a CI include list, or docs that mention "i6_payTypeBranches". Probably the same job-code convention also shows up in sibling test classes built on CartTestBase and in shared helpers. Those should get the same treatment so the suite stays consistent.

No new test is needed because this is purely a rename. The thing to confirm is that the same number of tests run and pass as before, and that no leftover i-prefixed names or "jobs I" comments remain across the test sources.